The type-alias expansion report interface imports `TypeAliasDescriptor` under the alias `ScopedDescriptor`. Its method signatures then read as if they take some generic scoped descriptor rather than a type alias. That is misleading to anyone implementing or calling `TypeAliasExpansionReportStrategy`. It also hides the real parameter type in navigation and in error messages. The signatures should name the descriptor type directly, with no change in behaviour.

Right now the file imports `kotlin.reflect.jvm.internal.impl.descriptors.TypeAliasDescriptor` under the import alias `ScopedDescriptor`. Two places use that alias: the `typeAlias` parameter of `reportTypeAliasArgumentViolation` and the parameter of `reportRecursiveTypeAlias`. The `NoOp` object repeats both in its empty overrides. The alias adds nothing. It only hides the fact that the parameter is a type alias descriptor, and the odd name gives a reader no reason to expect that. Because it is an import alias, Kotlin sees the same type either way, so renaming it changes no signature.

I drop the `as ScopedDescriptor` clause and write `TypeAliasDescriptor` in every spot in this file. The interface declarations and the NoOp overrides have to change together so they keep matching. I don't rename the parameters, since `typeAlias` already describes them well. I also leave `reportBoundsViolation` and `reportAnnotation` as they are. A typealias declaration would be another way to do this, but it would carry the same confusing name into other files, so a plain import is the better choice.

Other implementers of this interface probably exist elsewhere, and some may use the same import-alias trick. Those files still compile, because the type underneath does not change, but I should look through them and clean them up the same way for consistency. No behaviour changes, so there is no new runtime test to write. The check is that the module and every implementer still compile, and that the existing tests for type-alias expansion and its diagnostics still pass.